The helper that opens a file and sends logs uses local variable names that don't match what they hold. In openFile the intent is called "address". In sendLogs the logs folder is called "pictures" and the log file's URI is called "imageUri". Anyone reading or changing these functions gets misled about what they handle, especially when debugging the log-sharing flow. The variables should be named for what they actually are: an intent, a logs directory and a logs URI. Behaviour must stay exactly the same.

In openFile, a missing file is silently ignored. Otherwise the code builds an ACTION_VIEW Intent with a FileProvider URI for the file, using the application package name as authority, and adds the read-permission flag. It starts the activity if something resolves it, and shows a toast otherwise. That Intent lives in a variable called address, which says nothing about its role. In sendLogs, the function returns early unless isLoggingEnabled is set. It then creates an "app_logs" folder under the external files dir, in a variable named pictures. It deletes and rewrites logs.txt there, builds an ACTION_SEND intent and gets a FileProvider URI held in imageUri. These names look like leftovers from image-sharing code, and they hint that the files are images when they are plain text logs.

My plan is purely local renames. address becomes intent, pictures becomes logsDir, and imageUri becomes logsUri. In openFile there is no existing variable named intent, so the new name doesn't shadow anything. sendLogs already has its own local intent, but these are separate function scopes, so nothing collides. I considered pulling the shared FileProvider and grant logic into a helper, since both functions call getUriForFile. But the two calls pass different authority expressions (applicationContext.packageName versus packageName), and merging them would be a behaviour question, not a naming one, so I leave it alone.

Every use has to change together: setAction, setDataAndType, addFlags, resolveActivity and startActivity for the intent; exists, mkdirs and the File constructor for the directory; grantUriPermission and putExtra for the URI. The folder name "app_logs", the file name "logs.txt" and all flags stay as they are. No test should need to change. An existing test of sendLogs or openFile should still see the same intent action, type, extras and flags, and the same file paths.